The host activity registers the print, PDA, Bluetooth, RTMP publisher and AMP plugins, but not the video/speech plugin. Flutter code that calls that plugin's channel therefore gets no handler. The plugin should be registered with the same registrar as the others so those calls work.

HostActivity imports and registers each plugin explicitly through registrar(): FlutterPluginPrintPlugin, PdaPlugin4FlutterPlugin, RtmpPublisherPlugin, FlutterBluePlugin, FlutterPluginAmpPlugin and others. The video/speech plugin gives Dart code the Baidu and iFly recognition and speech, but it is not on that list. So its method channel never gets a handler, and calls from Flutter probably fail with a missing-implementation error. The plugin's classes are moving from the com.lk361 package into com.belmetro.flutter_plugin_video. I should import FlutterPluginVideoPlugin from the new package, because the old path will no longer resolve.

The fix is one more registerWith(registrar) call, placed after FlutterPluginAmpPlugin in the same method. I'm following the existing manual pattern rather than adding some generated registrant, so that all plugins stay in one place. I still need to check that all remaining references to com.lk361 in the plugin are renamed, for example the package line of the file that imports FileUtil, or the build breaks. The plugin's required permissions also need a look. A test should confirm that a call on the plugin's channel from Flutter reaches the native handler.